The QR scanner screen in the home module does not line up with the camera-scan and ML Kit barcode libraries the project now depends on. It overrides and calls members with unclear one-letter names, imports helpers from odd top-level packages, and its server-call callbacks do not match the `launchAndCollect` builder. The screen needs to be rewritten against the libraries' real public API so it builds again. Behaviour must not change: live scanning, torch toggle, picking from the gallery, multi-code selection, Back handling, and the login-code submission flow should all work exactly as before.

Right now ScannerActivity extends QRCodeCameraScanActivity but overrides members called Q, S, T and v. It reaches into fields e and a, calls O().o(...) to pause or resume analysis, calls W() for the torch, and uses b_2.c as the result extra key. Helpers come from packages named analysis, decoding and scanutil. I can't tell what these names refer to, and they don't match the published API of the camera-scan and ML Kit barcode libraries. Other screens are being moved onto real package paths at the same time, such as the base activity and the glide loaders, so this file has to follow. Otherwise it keeps pointing at symbols that probably aren't there.

Going by what each call does at its call site, I can map them onto the library API. Q returns the layout, so it becomes getLayoutId. S turns on beep and vibrate, so it becomes initCameraScan(CameraScan<List<Barcode>>) with setPlayBeep and setVibrate. T finds views, so it becomes initUI. W is the flash button handler, so it becomes toggleTorchState. e is the viewfinder, because it has isShowPoints, showScanner and showResultPoints, so it becomes viewfinderView. a.bitmap is the frozen preview frame, so it becomes previewView.bitmap. O().o(flag) becomes cameraScan.setAnalyzeImage(flag). v is the scan result callback, so it becomes onScanResultCallback(AnalyzeResult<List<Barcode>>). Note that its parameter changes from MutableList to List, so the signature must match the library exactly or the override won't bind. For the gallery path I'll use InputImage.fromFilePath with BarcodeDecoder.process. Coordinate mapping moves to PointUtils.transform and logging to LogUtils.w. The extra key becomes CameraScan.SCAN_RESULT.

I'm keeping the mapping one-to-one rather than restructuring anything. For example, I won't replace the viewfinder point selection with a custom overlay, and I won't route the gallery decode through the camera analyzer. The control flow is already right, and a pure rename keeps the review narrow. The body only reads results[index] and results.size, so switching from MutableList to List costs nothing.

The launchAndCollect call currently uses onSuccess { }, onFailed { } and onError { } as function calls. The target form assigns lambdas with onSuccess = { ... }, which probably means the builder exposes these as properties. I still need to check the launchAndCollect definition in base.utils to confirm that, and to confirm that onFailed really takes three parameters (code, msg, data).

The edge cases to keep intact are these. Barcodes with a null boundingBox get no marker, but they stay in results, so the index a marker click receives has to line up with results. Markers and the hint text appear only when more than one point was located. A single result returns immediately. Back, while points are showing, clears ivResult, restores the scanner and resumes analysis instead of finishing. resetScanner does the same after a server failure or error. A synchronous exception from decoding the picked Uri is caught and logged. Asynchronous failures go to the failure listener.

For tests, I want to confirm the following. A frame with exactly one barcode sets RESULT_OK with the display value under CameraScan.SCAN_RESULT and starts the submission. Multiple barcodes pause analysis and show points. Pressing Back in that state resumes analysis rather than closing the screen. A failed submission calls resetScanner. A gallery image with no codes shows the empty toast, and an unreadable Uri logs without crashing. A build against the library is the first gate, because a mismatched override signature would show up there.